The health chart code is hard to read and probably does not build. Its queries for heart rate, blood pressure, blood sugar, SpO2 and steps call unclear one-letter methods. They also use a person property spelled PersonProperty, while the other screens use personProperty. I want each chart to keep its current behaviour: show one person's records between the chosen start and end dates, oldest first, with the last value shown. The queries should be written in the library's ordinary, readable form so the project compiles and the data layer reads the same everywhere.

Five methods in HealthChartHelper run almost the same query: queryHeartRate, queryBloodPressure, queryBloodSugar, querySo2Records and loadStepBars. Each one gets a DAO from GreenDaoManager.getHealthDaoSession(), then calls e(), then a(...) with two conditions, then a(...) on mTimeProperty, then c(). I read that as: start a query builder, filter on the person and on a time range built from startDate and endDate, sort by time, and fetch the list. The names alone do not make that clear. The person condition also goes through Properties.PersonProperty, but the data activity uses Properties.personProperty on the same DAOs. So the capitalised name probably does not resolve.

I will spell each step out with the standard query-builder calls: queryBuilder(), where(...) with personProperty.eq(person) and mTimeProperty.between(startDate, endDate), orderAsc on mTimeProperty, and list(). I could drop to raw SQL or put one shared helper behind the five DAOs. Raw SQL would give up the typed properties, though, and a generic helper would have to work around five different entity types. Renaming in place keeps each method's shape the same and matches the style the data activity moves to.

The sort direction matters. The chart helper sorts ascending, because a chart plots oldest to newest and showLastValue probably takes the final element as the latest reading. The data activity's list sorts descending with orderDesc. I must not copy that choice across when I change both files. The time filter is a between, and in SQL BETWEEN includes both ends. A record stamped exactly at startDate or endDate should therefore still show up, as I expect it did before. The comment in loadStepBars about an empty list still holds: no rows means no average and no data set.

These queries only work if the rest of the data layer uses the same readable names. The data activity, DaoSession (config clone()), DaoMaster (AbstractDaoMaster, Database, DatabaseOpenHelper, onCreate, onUpgrade) and the RxJava chain in the activity all need the same treatment. The other generated DAO files probably need it too. I still need to check that the DAO Properties classes really expose personProperty and mTimeProperty under those names, and that startDate and endDate have the type that mTimeProperty compares against.

A test should insert rows for two people, some inside the date range, some outside it, and one on each boundary. It should then check that every query returns only the chosen person's rows within the range, boundaries included, in ascending time order. It should also check that showLastValue gets the newest reading. An empty table should give an empty list, and the step chart should then show no data.